Notification code is split: callers use app.notify.NotifyHelper, while com.example.syvanix.utils.notify.MyNitifyUtils carries the same notification features. Every caller, including the timer receiver setup in MainActivityCallback, should go through the single MyNitifyUtils class, so that notifications and their config weights have one source.

In MainActivityCallback, case 5 takes the lazily created timer receiver from mainActivity.timerReceiverLazy and hands it a NotifyHelper built from mainActivity through setNotifyRepository. The same helper is used in MediaManager for media notifications, in AlonePlayListFragment for showNotification, and in RemoteConfigApplier, which writes the three notification weights into static fields. I want all of these on MyNitifyUtils. A quick alias or wrapper would still leave two notification classes in the code. I am also not swapping only the import, because the weights have to land on MyNitifyUtils's companion through setType0Qz, setType1Qz and setType2Qz.

In this file the work is the import and the constructor call. That compiles only if MyNitifyUtils has a Context constructor and fits the type setNotifyRepository expects, which I still need to confirm. The recent-plays branch after it does not change. A test should show that the timer receiver gets a MyNitifyUtils instance and that the configured weights, defaulting to 1, reach the companion setters.